When two meeting dialogs share the same title, closing one that was never registered (because another with that title was already open) wrongly removes the open one's entry from the tracking map. Afterwards a duplicate dialog can open. Closing a dialog should only clear its own registration.

Right now each dialog's close listener calls openMeetings.remove(messageTag.getText()). That removes by key alone. The registration check only puts a dialog into the map when no entry exists for its title, so a second dialog with the same title may be built but never registered. When that unregistered dialog closes, its listener still removes the entry, which belongs to the first dialog. The map then says nothing is open under that title while the first dialog is still showing. The stored removed value was never used either.

I want the removal to be conditional: use the two-argument remove(key, value) so the entry is dropped only if it maps to this very dialog. The listener is built inside the builder chain before md exists, so I can't refer to md from the lambda. A one-element MessageDialog array captured by the lambda and filled right after build() gets around that. The listener only fires on close, well after the assignment. A test should open two dialogs with the same title, close the unregistered one, and check that the first one stays in openMeetings.